The interface our screens implement to show a short hint popup is named ImageClickListener. The name suggests it handles image clicks, but its only method is showColorHint(iconRes, textRes). That misleads readers of DetailActivity and every other host. It needs a name that matches what it does, and it should behave exactly as before.

Today DetailActivity implements ImageClickListener next to WeixinApiProvider, MessageListener, LoadResultListener and the rest. Its Javadoc says it is a screen that can show a short hint popup for its fragments, taking an icon (0 for none) and a text resource. Nothing in it concerns images or clicks, so the name is simply wrong. Callers such as CommentPoster check "activity instanceof ImageClickListener" before calling showColorHint, which reads strangely. I'm renaming the type to TipHost in the same package. I'm not adding a second interface or keeping an alias, because that would leave two names for one role.

In this file only the import and the implements clause change. The showColorHint method stays as it is. The rename also has to reach ChannelActivity, SearchActivity, GodCommentActivity, both UgcSelectOnlineActivity classes, PagerMainActivity, MainActivity, CommentActivity, FavoriteHelper's field and constructor, and the instanceof check and cast in CommentPoster. Any leftover reference will fail to compile, so a build is the main check. GodCommentActivity's comment still says "ImageClickListener" and probably needs updating too. A useful test is that posting a comment from any of these hosts still shows its hint popup.